Across the activities, view lookups still cast the result of findViewById to TextView, RelativeLayout, ListView and the like, even though the compile SDK infers the type. This adds noise and redundant-cast lint warnings. Drop the casts for cleaner, warning-free code, with no change in behaviour.

In AlaramListActivity.onCreate, the title TextView, the RelativeLayout with id linearlay and the ListView are each fetched with an explicit cast around findViewById. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant and lint flags them. I am dropping them here and in the sibling activities (SettingPDfActivity, ShareActivity, SelectedFetchedList, EmailFeedBackActivity), which use the same pattern. Along the way I am also cleaning up unused locals and renaming unclear variables there.

The fields already carry the concrete types, so inference resolves to the same class and runtime behaviour is identical. A wrong id would still fail at runtime with a ClassCastException, as it does now. This only works if the project compiles against an API level where findViewById is generic, which is probably already the case. No new test is needed beyond confirming that the build passes and the screen still shows its title and list.